Several names in the app are misleading or misspelled. Examples are `mTvTitle`/`mTvMsg` used as locals in the splash privacy dialog, `starTime` in `Follow`, `longtitude`, and `mRadioRecharge` for the route tab. Rename them so the names say what they hold, without changing behaviour.

In the splash screen's privacy-agreement dialog, the title and message TextViews are looked up from `dialog.getHolderView()` into locals named `mTvTitle` and `mTvMsg`. The `m` prefix is the field convention, so these read like members when they are only method locals. I'll call them `tvTitle` and `tvMsg`. The title text, the `Html.fromHtml(html)` message and the agree-button wiring all stay as they are.

This is part of a wider naming cleanup. In `Follow`, `starTime` and its accessors become `startTime`. The `@SerializedName("start_time")` annotation stays in place, so the JSON mapping is unaffected. Any callers of `getStarTime`/`setStarTime` probably need updating and still need a look. `longtitude` becomes `longitude` in `CustomizeItem` and `MainActivity`. `mRadioRecharge` becomes `mRadioRoute`, and the generated `MainActivity_ViewBinding` must match it, so the explanatory comment becomes unnecessary. No test changes behaviour. A compile plus a quick check of the dialog and tab selection is enough.